Goods from the points shop have no way to become an order. When a user exchanges a points item, they should reach the usual order-writing screen with their pre-order. The order they submit has to be marked as an exchange, so the backend knows the goods are paid with points plus any cash part. The shop list on that screen also needs to know it is showing exchange goods. When the points cover the whole price and no cash is left to pay, the user should go straight to the payment-success screen and not be asked to pay zero.

Today WriteOrderActivity is entered through its companion helpers, such as startWithPreOrder, which feed a private start with the pre-order and nulls. readExtras pulls "preOrder" and "assembleId" out of the bundle. The rest of the activity builds shops for WriteOrderAdapter, assembles an ApiAddOrderBean on submit, and on onPaySuccess always hands the PayBean to PayActivity, returning early if it is null. Nothing here distinguishes a points-shop exchange from a normal purchase, so the new exchange goods screen has no way to route its pre-order here with the right semantics.

I'll add a dedicated companion entry, startExchange, that puts "preOrder" and an "isExchangeGoods" boolean extra into the intent directly. That keeps the existing shared start untouched, so I don't need to widen its signature and edit every caller. readExtras reads the flag into a field that defaults to false, so normal entries behave exactly as before. The flag then goes three places. It goes into ApiAddOrderBean.isExchangeGoods, which now exists with a false default, so the server treats the order as a points exchange. It goes to WriteOrderAdapter's constructor, whose second parameter still has to be added on the adapter side; what the adapter does with it needs a look there. And it goes to the pay-success branch.

For that branch, the case that matters is an exchange whose cash part is zero. I check totalAmount with signum() == 0 rather than equals against BigDecimal.ZERO, because equals is scale-sensitive. Only then do I open PaySuccessActivity; I'll probably need to confirm it has a start(context) overload. Otherwise I fall back to PayActivity, keeping the null-return behaviour. A null payBean or null totalAmount on an exchange makes the comparison false, so it still goes down the PayActivity path. There a null bean returns before finish(), just as today.

A test should pin down several things. An exchange with a zero total, including a scaled zero like 0.00, lands on the success screen. An exchange with a positive total goes to PayActivity. A non-exchange order with a zero total still goes to PayActivity. The submitted ApiAddOrderBean carries isExchangeGoods true only when the activity was entered through the exchange entry.